The badge helper that draws the small icons next to a track row (liked, explicit, download state) has a generic name. Its members are named after single states: Liked, Explicit, Download. That reads poorly now that the helper is meant to be the track-specific badge set. The download badge in particular renders a general status, not only downloads. Callers should use the track badge set with names that describe what each badge means. Rendering and behaviour must stay exactly the same.

In ComposeLambda.invoke, the opening lines take the shared badge object from BadgeIcons.INSTANCE, and the row-rendering branch uses it. It shows badges.Liked when entity.likedDate is non-null and badges.Explicit when entity.explicit is true. It always shows badges.Download with stateHolder.i(). A second branch further down also shows badges.Explicit inside a group keyed by -263923995. Each conditional badge sits inside a composer.b0 group that a matching composer.p(false) closes. The surrounding comments stress that opening and closing must stay paired.

The badge object is becoming TrackBadgeIcons, with favoriteBadge, explicitBadge and statusBadge. This is a rename at call sites only. I keep the same arguments: the 6 flags for liked and explicit, and stateHolder.i() with 48 for the status badge. I also keep every group key and every open/close call untouched. Changing a key or moving a call would change the composer's group structure, not just the names. A compatibility alias on the old class is possible but would keep the misleading names in use. Updating the callers directly is cleaner.

The renamed object and its methods live in another file. Their parameter order probably still matches the old ones, but I need to check that. Any other users of BadgeIcons across the project need the same update, or the build breaks. A test, or at least a visual check, should confirm that a liked, explicit track still shows all three badges. It should also confirm that a track that is neither liked nor explicit shows only the status badge, and that the second explicit-only branch still renders.